Several CLI commands misbehave. `explain-stop` run from a second shell does nothing to an `explain` already running on the same data folder, so the only way to stop it is to kill the process. `inspect`, `summarize` and `focus` reject `.` or an absolute path even when it points inside the project. Cache entries such as focus replies don't show up in a later `caches` run. A missing or malformed JSON request file produces a raw stack trace instead of a clear error. `rule` can't say which file and line a verdict is about. `overview PART` also needs checking.

Each CLI call builds its own Invocation and its own DefaultCodeMapManager, so the `explain-stop` handler's call to `stopExplain()` reaches a manager that has no explain running. The one that matters is in another process, looping in `runBlocking` on `explainStatus()` every 200 ms until the state leaves "running". The processes share only the data folder. I'll use a mark file there, `explain.stop` under `dataDir`. `explain-stop` creates the folder if needed, writes an empty mark and returns the current status. The explain loop checks on each pass whether the mark exists, deletes it if so, and calls `stopExplain()` on its own manager. `explain` also deletes any leftover mark before it starts, so a stale stop from an earlier run can't end a fresh one. A socket or PID signal would also work, but a file in the data folder needs no extra setup and fits the existing layout.

Stopping while a model call is in flight must end as "stopped", not as an error. That is handled in the LLM client, which rethrows the cancellation and turns other langchain4j errors into AI_FAILED. This file only has to call `stopExplain()` at the right moment.

For pages, `file()` already makes a project-relative path and rejects `..` or a missing file. It doesn't suit pages, though: `isDir` must also accept folders, and the folder itself is "". I'll add a `page()` that relativizes absolute paths against `folder` after normalizing, normalizes relative ones, and uses forward slashes. Then "." gives "" and an absolute path to `lib` gives "lib". `inspect`, `summarize` and `focus` will all use it, both for the path and for the `isDir` check.

Caches come from a lazy `caches` property that calls `manager.registerCaches` with a DiskStore under the data folder. Nothing touches it except the `caches` command, so in a run like `focus` the manager works without the disk store and its replies are probably never persisted. I'll make `caches` a plain `ListedCaches` and register it inside the manager's lazy initializer, next to setting `opened`. Every run that opens the manager then has its caches backed by disk. The `caches` command itself never uses the manager otherwise, so it must touch `run.manager` first to force the registration before reporting or clearing.

Smaller fixes. `request()` should give a 404 ApiException for a missing file and a 400 for Jackson parse errors, with the original message, instead of leaking NoSuchFileException or JacksonException. `rule` gains optional FILE and LINE arguments passed into HealthRulingRequest, with a non-numeric LINE becoming null, and the usage line changes to match. For `overview PART` the handler passes false as the second argument to `overviewReport`. I believe that should be true when a part is named, but the parameter's meaning still needs a look in the manager.

Tests should cover these cases. An `explain` started in a thread against a model that accepts a connection but never answers must end in state "stopped" after `explain-stop` from a separate run. A model at a closed port must make `summarize` exit 1 with an AI_FAILED last line on stderr. `inspect` on "." and on the absolute `lib` path should report "" and "lib". After a `focus`, a separate `caches` run should list one `codemap-focus-replies` entry.